When a locale or configuration uses a comma as the decimal separator, the fine rows show the wrong amount and total. A total such as 150000.5 does not come out as the correctly formatted currency value with its decimals; the fraction part is lost or misread. Fine amounts and totals should show their decimals correctly whatever decimal separator is configured. Users otherwise see wrong sums for their fines.

In FinesAdapter, the amount and total of a FineDetail are turned into text with toString() and then passed to asCurrency(decimalSeparator, decimalLength). A Double's toString() always writes a dot, but asCurrency is told the separator is whatever was configured, for example a comma. When the two differ, the dot in "150000.5" probably is not read as the decimal point, so the fraction is dropped or the digits are read wrong. The smallest fix is to swap the dot for the configured separator before calling asCurrency, so the string matches what the formatter expects. I do this for both amount and totalAmount because they share the same path. When the separator is already a dot, the swap changes nothing. Null values still take the same path through showControlByValue as before. I would rather not change asCurrency itself, because other callers probably pass it strings that already use the locale separator.

For the test, I add a case to the existing Robolectric test class. It builds a FinesAdapter with "," and 2 decimals and creates a view holder under the app theme. It binds a FineDetail with totalAmount 150000.5 and checks totalAmountTextview against NumberFormat.getCurrencyInstance for the default locale, capped at two fraction digits. That pins down that the .5 survives and that the output matches the locale's currency format.